The Robolectric test classes describe themselves and their tests with codes such as "Job 7", "Jobs 29-32", "L1", "L11" or "L13". Those numbers point to a list that lives outside the code, so anyone reading the tests without it cannot tell what a code means, and the codes go stale if that list is renumbered. Please make the class and test comments stand on their own: each should say in plain words what part of the app and which behaviour it covers, with no reference to outside numbering. No test logic should change.

The test classes open with a class comment like "Jobs 7, 9, 10, 12 on the word list of a category … with licence checks L1, L11 and L13", and most test methods start their javadoc with a matching code such as "Job 9:" or "L1, L13:". One inline comment in the locked-rows test also begins with "L13:". After each code, the sentence already tells what the test checks: free words shown and locked ones masked, the picture opening full screen in the pager, turbo play skipping locked words, the mic judging pronunciation, stars keeping words in key_tag and Firestore. So the codes add nothing a reader can use, and they tie the comments to a numbering that is kept somewhere else.

The simplest fix is to drop the code prefix and keep the rest of each sentence, starting it with a capital letter. Where a class comment is only a list of codes, as in this file's header, I reword it to name what the codes stood for in words: the category's word list and its licence checks, described as locked rows, rewarded videos and their limit. That keeps the information the header gave without the numbers. I don't want to replace the codes with a new legend or a link to the list, because that would keep the dependency I'm trying to remove; the test names and sentences already carry the meaning.

The same clean-up belongs in the sibling test classes, or the codes would simply survive elsewhere. The home-screen tests mention Jobs 29-32, 30, 31, 32, 34 and L6, L7, L8; their header points at AdsJobsTest for banners and should still say so, just as "Banners are covered by AdsJobsTest". The edit-word, contribute, single-language upgrade, language-choice and word-of-the-day tests have their own "Job N" prefixes. A few need a little rewording rather than just deletion: "Job 3's guards" becomes "Guards", and "Job 21 after a reboot" becomes "After a reboot". Other test files probably carry codes too and still need a look.

There are some edge cases in the wording. Where a comment names a number that is real behaviour rather than a code, such as "five rewarded videos seen", "one hour", "at most ten times" or "07:00 by default", that text stays; only the identifiers from the outside list go. I also keep the descriptions of licence behaviour at the level they are already at, saying what the user sees, not how the checks are decided. Multi-line javadocs, like the signed-out starring one, keep their line breaks so the wrapping stays tidy.

Nothing outside comments changes: no test method names, assertions, setup, annotations such as the qualifiers config, or imports. That matters because the point is a documentation-only edit, and a stray change to a test body would be hard to spot among many small comment edits.

Since only comments change, no new test is needed. What should hold afterwards is that the test suite compiles and passes exactly as before, and a search of the test sources for "Job " followed by a number, or for "L" followed by a licence number at the start of a comment, finds nothing left.